The listening-practice and sign-in screens still refer to the old audio, question-state, login view-model, result-handler, download-status and option-state types. The rest of the app now uses the shared model and view-model types, and the restart helpers already expect them, so these screens no longer match their callers and the build fails. Point the screens at the current types without changing what they show or when. Also give the practice entry point that the content lambda's kind 11 restarts something to call, so that dispatch case resolves.

Right now the listening screen reads its state as QuestionUiState and draws only when it is QuestionLoaded. It remembers an AudioPlayerState from AudioPlayerStates.rememberState and passes it to the playback effect. PracticeQuestion takes an OptionState and shows OptionState.UNSELECTED for every option whose id is not optionIndex. The sign-in side resolves LoginViewModel, reads injected.uiState and builds a LoginResultHandler. LoginContent keys its code-result effect on uiState.codeResult and picks a dialog message by checking uiState.downloadResult against DownloadIdle, NetworkError, ServerError and StorageError. That result goes to DownloadDialogs.DownloadResultDialog along with a DownloadDismissAction.

The restart classes that re-enter this file now carry the new types. BottomSheetScope holds an app.practice2.PracticeState and an app.playback.poll.AudioPlayer. PracticeQuestionRestart holds a model.common.LoadState, LoginContentRestart holds an app.option.LambdaDispatcher, and ButtonStatesEffect casts to SuccessState. Their calls into ListeningPracticeContent, PracticeQuestion and LoginContent no longer match the signatures here. I'd rather retarget this file than add adapters back to the old types, because the callers and the view models have already moved and a translation layer would just keep dead types alive.

The swap is mostly one for one. QuestionUiState becomes PracticeState and QuestionLoaded becomes SuccessState, both in the instanceof guard and in the cast. AudioPlayerState becomes AudioPlayer, OptionState becomes LoadState (LoadState.UNSELECTED for the default), and LoginViewModel becomes OtpViewModel. That includes the class literal passed to T3.e_2.m and every ActionInvoker and BiActionInvoker reference; the method names and descriptors stay the same. On OtpViewModel the state is read through getUiState(), the code result field is requestCodeResult, and the download state is downloadBookState, typed as DownloadBookState and compared against DataState.INSTANCE. The dialog call becomes LessonProgressMapper.showDownloadResult with a BookCallback(context, 27, onClearDownloadResult) dismiss action. The skip-bit expression dirty >> 3 & 0x380 | dirty >> 15 & 0x1c00 is carried over as it is. I also update the KDoc that names QuestionLoaded and LoginViewModel.

The message branch needs care. The three checks become Fail, Downloading and Complete, in that order, and each keeps its existing resource id and group key. The non-idle rule stays: any state other than DataState.INSTANCE opens the dialog, and an unmatched state gets the empty-message path. The old types were all error kinds, and two of the new ones are not, so I still need to check whether a Downloading or Complete state actually reaches this screen and whether the strings attached to those branches read correctly for them.

ComposeContentLambda's kind 11 restarts a practice screen that takes a navigation2 NavCommandAction, a NavigationHost and a screenmodels PracticeState. Nothing here implements it. No destination builds that kind, so for now I give it an empty body, enough for the dispatch to compile without inventing UI. That screenmodels PracticeState is a different type from app.practice2.PracticeState, so I write it fully qualified to keep the imports unambiguous.

A test should check these behaviours:
- ListeningPracticeContent draws nothing for a non-SuccessState and builds the pager for a SuccessState.
- PracticeQuestion passes the given LoadState only to the option whose id equals optionIndex, and UNSELECTED to all options when optionIndex is null.
- LoginContent shows no dialog for DataState.INSTANCE and picks the expected message for each of Fail, Downloading and Complete.
- The code-result effect restarts only when requestCodeResult changes.
- The restart classes compose the same content they were created with.